The injection factories, this presenter factory among them, still depend on the placeholder `Provider2` and `Factory` types from the `unnamed` package. In one factory the interface appears only as `at3`. These names hide what the classes are. The factories should use the standard dagger.internal `Factory` and `Provider` types so they read consistently and line up with the rest of the dependency graph.

Right now `ConfirmHealthCareProfessionPresenter_Factory` implements `unnamed.Factory`. It holds two `unnamed.Provider2` fields, one for the health care profession repository and one for the crash reporter. It asks both of them on every get(), so each call builds a new presenter. That behaviour is fine. The trouble is the opaque types: `Provider2` suggests some second provider abstraction when it is really the ordinary provider. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I am also retyping the two fields, the private constructor and the static `create` method. The field order, the argument order and the get() logic stay exactly as they are. The change is only in which types are named.

I could have kept `Provider2` and added an alias, but that leaves two names for one concept. Renaming at each use site is cleaner. The same sweep has to reach every sibling factory: ErrorLoggerImpl_Factory, where `at3` becomes `Factory`, and ArticleUtils, WebRequestHandler, SearchModule, DeepLinkHandlerViewModel and TableViewModel. It also has to reach any callers that pass `Provider2` into `create`, and those still need a look. Generic and raw uses must both compile. A test should pin down that `create` accepts a dagger `Provider` and that get() still returns a fresh presenter on each call.